When a family member's stored hospital card holds only the hospital name with no card number, opening that member's medical record detail breaks instead of showing the hospital with an empty card number. That record should display normally and still carry the hospital over to patient info when updating.

In EMRDetailActivity, the member's card string is split on ":". The hospital goes into patientRecordHospital1 and split[1] goes into patientRecordHospital1cardId. A card with no separator yields a single-element array, so indexing split[1] throws and the screen never fills. I'll guard that index and fall back to an empty card id. That is better than rewriting the stored data or skipping the card, because the hospital name is still useful and should flow through to update. Nearby, parseNetworkResponse starts its string as null, and onError never dismisses the loading dialog. I'll default the string to "" and dismiss the dialog on error so a failed call doesn't leave the spinner up.

The test should rewrite the second member's emrMember_hospitalCard in server data to just "广东省人民医院". Then it selects 王秀英 and asserts the card id field is empty. After that it clicks update and checks that PatientInfoActivity is on top with hospitalbtn showing the hospital name.